The bookmarked-articles view model is out of step with the APIs around it. The saved-articles module now reports "no recently removed article" as null, the repository's bookmark stream and the saved-article list item have new names, and the sharing policy differs. The view model needs to follow these so the screen builds and behaves consistently.

Right now `articleState` is typed as a non-null `Captioned`. But `observeAll()` on the item repository now returns `StateFlow<Captioned?>`. `SavedArticlesModuleImpl` backs it with `lastDeletedState`, which holds the last unbookmarked article and goes back to null on a new bookmark or after its five-second clear timer. So null is a normal state, and I widen the view model's type to match rather than filtering it out. The "undo" UI needs to see the cleared state too. `state` still calls `bookmarkedArticles()` and wraps each item in `ListItem.SavedArticleItem`. I switch to the repository's `observeBookmarks()` and to `ListItem.SavedArticle`, which `BookmarkedViewStateCollector` and `TeaserScreen` now match on. I keep the flag as true, keep `cachedIn(viewModelScope)` last, and update the KDoc.

For `configuredArticle`, I use `SharingStartedPolicies.withTimeout(0L)`, which is now public. Upstream stops five seconds after the last subscriber, and the replay cache expires at once, so a late subscriber gets no stale bookmarks config. Whether `whileSubscribed(0L)` should stay or go needs a look. A test should check that every saved info becomes a `SavedArticle` with the flag set, and that `articleState` can emit null.